The in-game soft keyboard mistypes. A pressed key can land in the text field twice, and a modifier such as Shift can leave a stray character behind. Also, when the game sets keyboard text that ends in a newline, the newline is dropped but the caret is placed past the end of the kept text. Each key should edit the field exactly once, modifiers should add nothing, and the caret should sit at the end of the kept text.

KeyboardInputConnection overrides sendKeyEvent. On every ACTION_DOWN it writes into editText itself: for DEL it deletes the last character, and for any other key it appends the event's unicode char. It then still forwards the event to super, which probably hands it to the focused KeyboardEditText, so the key is applied a second time. Shift is appended as whatever getUnicodeChar yields for it, which is probably a zero char, and DEL ignores where the cursor is. I'll remove the override entirely. deleteSurroundingText already turns a one-character backward delete into a DEL down/up pair, and the view applies each key event once. Separately, in ActivityUiTask case 1, setSelection(text.length()) uses the length of the incoming string, but a closing newline is not kept, so the offset can point past the field's end. I'll use mDummyKeyboardView.length() instead.

The key events now probably reach the view asynchronously, so the test needs idle() after each press and after deleteSurroundingText. The test should type c, Shift, d and one backspace onto "ab" and expect "abc". It should also set "Line1\n" and check that the text is "Line1", the selection start is 5, and the keyboard is no longer active.